When a request arrives from the server, the calendar screen checks how far away its planned start time is. The local variables in that check are named in ways that mislead. The planned start is called an expiry date, the two dates are just d1 and d2, and the minute difference is called a maximum. Please rename them so the code reads as it works. Behaviour must stay exactly the same.

Right now the code formats the current time with mSimpleDateFormatSend and parses it back, which drops the milliseconds. It also parses mRequestFromServer.getPlannedFrom() with the same format. Then it subtracts the current date from the planned date and divides by 60 * 1000 to get whole minutes. If that value is 30 or more it calls callUpcomingApi(). Otherwise it takes the other path described in the comment. The planned time goes into a variable called dateExpire, and the minute count is called maxMinute. Neither name fits. The value is not an expiry, and it is not a maximum. It is how many minutes ahead the session is planned.

I am only renaming locals here. dateExpire becomes plannedFrom, d1 and d2 become currentDate and plannedDate, and maxMinute becomes minutesAhead. I keep the subtraction order, the truncating integer division, the null guard after the ParseException catch, and the >= 30 comparison exactly as they are. So 29 minutes 59 seconds still counts as 29 and takes the immediate path. A negative diff, for a planned time already past, also stays below 30. The names are all scoped to this block, so nothing else needs to change. If there are tests, they should keep pinning the 29-versus-30-minute boundary, and they should pass without any edits.